When the app starts, pages listed in the route table under assets (therouter/routeMap.json) are not registered with the router. Navigation to them, such as the login page, only works if something registers the route by hand, as the splash start test does today. Every listed page should be routable from startup.

Right now TalberaApplication sets up a few debug settings and calls TheRouter.init(this). Nothing reads the route table in assets, so a path like /user/loginActivity resolves only when someone calls addRouteItem for it. The splash test does this through AppTestSupport.route for both the login and main activities. I want the table read as the router starts, before any navigation happens. TheRouter's setRouteMapInitTask hook is the natural place for that. Adding items after init could race with an early navigation from the splash screen.

The loader opens the asset, parses it with Gson's JsonParser as an array of objects, and turns each entry into a RouteItem from its path and className, with an empty action. Description is optional and defaults to an empty string. A missing path or className would throw, and I think that is better than silently dropping a route. Once this is in, the manual login route can come out of SplashStartTest. The test should show that splash still reaches the login page with only the table in place. I am leaving the /app/mainActivity registration in the test.